The test harness does not check that players see the outlines drawn with particles. Nothing confirms that walking into a zone shows its outline, or that holding the place wand after creating a place shows the area outline. Nothing checks either that a zombie well below a quiet survival player ignores them and starts chasing once they sprint. Particle packets are also noisy in the per-player packet log, which makes it hard to read. I want the events test to pin these behaviours down, and the log to sum particles up instead of listing each one.

Right now `showPackets` walks every packet sent to each player since the last call. It prints each one that is not a system chat message and forwards payloads and menus to the attached client. Outlines are drawn as level particle packets, and there are many of them each tick, so a test run that involves zones or the wand would flood the log with near-identical lines. I plan to collect `ClientboundLevelParticlesPacket`s into a `TreeMap` keyed by the particle type's registry id, adding up `count()`. I skip them in the normal print path and afterwards print one line per type per player. The `TreeMap` keeps that summary in a stable order.

In the events test I need a cheap way to ask whether a player has been sent a given particle. The player connection already exposes `sentPackets()`, so a small `particles(player, type)` helper can stream it and match on `getParticle() == type`. Identity comparison should hold for `HAPPY_VILLAGER` and `WAX_ON`, because they are probably simple particle types that act as their own options. Matching by type is also enough to tell the zone outline apart from the area outline. A count or a position check would be brittle.

The scenario goes after the existing goggles checks, while Alex is still in the earlier game mode. I move Alex to 500 64 530, which is probably inside a configured zone, and wait with `tickUntil` for the zone particles. I assert afterwards, because `tickUntil` alone might just give up. Then Alex runs `place create camp 8 camp Camp` and `place wand`. The wand has to be in the main hand, so I scan the inventory for the item whose hover name is "§6Place Wand" and call `toHand`, which I import from the hands test. Then I wait for the `WAX_ON` outline. After that I move Alex back to 100 64 100 so the later thirst checks start from the same spot as before.

For the zombie part, I switch Alex to survival and spawn a zombie at 100 54 105, ten blocks under Alex. I find it by `getY() == 54` so the test does not depend on other zombies already in the world. After 30 ticks with Alex not sprinting, its target must still be null. Once `sprint Alex on` runs, I wait until the target is Alex and assert it. An edge case is that the zombie could fall or move and no longer sit at exactly 54, but I select it right after spawning, so the reference stays valid either way.

The test should pin down three things: the zone outline type, the wand area outline type after the wand is held, and the null-then-Alex targeting of the zombie. The particle summary in the log is a readability change and needs no assertion.